Several dialogs, including the map chooser, each build their own white, vertically stacked container for menu items with identical code. A change to how menus look has to be repeated everywhere. All of these dialogs should share one definition of that container so they stay consistent.

Right now the MapChooseDialog constructor creates a LinearLayout, sets it to VERTICAL, paints it Color.WHITE, and then fills it with entries from DialogUtils.menuItem for the three map providers. TimeoutDialog, PhotoChooseDialog, DefaultDialog's builder and DialogUtils.showDialogForMenu repeat those same three lines. The duplication is the whole problem: nothing is broken, but one drifted copy would make one menu look different from the rest. DialogUtils already holds menuItem, so the natural home for the container factory is next to it. A base dialog class could also do this, but showDialogForMenu uses a plain Dialog, so a static helper is the better fit.

Once MapChooseDialog stops calling Color directly, its android.graphics.Color import becomes unused and should go. Other files may still need Color for other things, so each one needs its own check. DefaultDialog sets padding on the container afterwards, and that should keep working unchanged. A test only needs to confirm that the returned layout is vertical with a white background, and that the map items are still added in order with their click listeners.